The web-view settings screen's binding class no longer lines up with the rest of the data-binding code. It still reads view ids from the old nested id holder, which the project is moving away from. It also writes the stored settings activity to a field named `activity`, while the binding base class probably names it `mActivity`. The class should use the project's current view-id source and field naming, so it compiles and behaves like its sibling bindings.

Right now the static block of SettingWebViewBindingImpl registers five ids in sViewsWithIds: commonBackBtn, view_webview, banner_image_view, webView and pb_webview_loading. It takes them from AppResources.Id and puts them in slots 1 to 5, because slot 0 is the root. The other binding classes are switching from AppResources.Id and AppResources.ViewIds to a top-level app.resources.ViewIds class, so this file has to follow them. I'll import app.resources.ViewIds and point each put at it. The slot numbers stay exactly as they are, so mapBindings and the view fields keep matching. The ids keep their names, so all that changes is where they come from.

setBinding assigns to this.activity. The field in the WebViewActivityBinding base is probably mActivity, the same pattern UserInfo's binding follows with mBinding, so the assignment and the class comment should use mActivity. setBinding still only stores the value and doesn't touch dirty flags or call requestRebind. I'll keep it that way, because nothing in this layout reads the activity. I still need to check whether any other code reads the old activity field, and whether the AppResources import can be dropped here. A useful test inflates the layout, checks that each of the five views ends up in its expected slot, and confirms that setBinding stores the activity in mActivity without leaving any pending bindings.